The auto-scan bookkeeping in Scanner uses names that hide what it does. spareValues, spareCounter and spareIndex actually hold which skill pages have been seen, the current page's zero-based index, and the total page count read from the screen. In the totals task, newSkill actually means "this page is new." Rename them so the auto-scan stop logic can be read and maintained, with no change in behaviour.

Today the totals task does the following when auto-scan is on. It marks the slot for the current page in spareValues, and sets newSkill to 0 if that slot was already marked. It then counts the marked slots among the first 30. If the count equals spareIndex, it unchecks auto-scan, clears the marks and plays done.wav. Otherwise it plays found.wav only for a newly marked slot and sends the next Print Screen. In Scanner, spareCounter is set from the parsed "current page" minus one, and spareIndex is set from "total pages". So these are page-tracking values, and "spare" and "skill" mislead anyone reading the stop condition. I'll rename them to pagesSeen, pageIndex, pageCount and newPage, and update the comments to say "page."

The semantics must stay identical: the 30-slot array, the equality test against the total, and the clearing loop all stay as they are. The renames reach several places in Scanner: the declarations, a reset loop well above initialize, and the OCR parse that sets the index and count. ScannerTest reads the array directly, so it needs the new name too. While I'm in Scanner, the netValues local actually holds the rounded TT value difference, so renaming it to roundedTtValue in both label-updating spots fits the same cleanup. The existing auto-scan test should keep passing unchanged in meaning. It checks that page 1 gets marked, that the Print Screen press and release happen, and that after "2/2" auto-scan is off and every mark is cleared.